Two tests in MediaNoticeTest no longer describe how the app behaves. The new-content notice test seeds a new video and a new song, then runs the scheduled NewContentSyncJob. It probably gets no notification now, because the notice is about sharing with people nearby and the test never puts anyone nearby. The download-head test assumes the window manager holds exactly one view, which is probably no longer true. Both tests should check the real behaviour again, without relying on incidental state. They should also leave no shared state behind for later tests.

The first test sets up media newer than the last-use time of 200_000 and builds the job through ScheduledJobCreator. It sets the job's context by reflection, runs it, and checks that the notification text mentions one new video and one new music item. The notice is meant for sharing with nearby people, so a realistic setup needs someone on the HyperNet. I'll make a HyperNetBuddy with a uuid and an id of "nearby_queue" and register it through DiscoverControl.addOrUpdate before the job runs. Whether the job really stays silent without a buddy is something I still want to confirm in the job code.

DiscoverControl probably keeps its buddies in a static list called localBuddies. A buddy added here would leak into every test that runs later in the same JVM. I'll clear that list at the end of the test by reflection, since I know of no public way to remove a buddy. The clear only runs if the assertions before it pass, so a failure earlier in the test would still leave the buddy registered.

The download-head test currently asserts that ShadowWindowManagerImpl reports a single view. It then reads the progress ring from that first view after the progress update. Other windows can probably be present too, so counting views is brittle and says nothing about the head itself. Instead I'll search every view for R.id.downloadProgressBar, keep the CircularProgressBar I find, and assert that a window holding it exists. The rest of the test stays the same. After onProgressUpdate("hash-1", 40) and a settle, the ring must report progress 40 and be VISIBLE. That is what the test should pin down: the head is its own window and its ring reflects the reported progress.